When an AspectImageView is given a bitmap and then a plain drawable, it still sizes itself by the old bitmap's proportions instead of the new drawable's. It should always measure by whatever image it currently shows, so layouts do not come out distorted.

AspectImageView keeps its own bitmap and drawable fields for measuring. setImageDrawable records the drawable but leaves the earlier bitmap in place, so the bitmap probably still drives the ratio. The simple fix is for setImageDrawable to clear the bitmap. But ImageView's setImageBitmap passes the bitmap on through setImageDrawable, so that would wipe the field it had just stored. So setImageBitmap has to call super first and store the bitmap afterwards.

In AdSdkTest I'll add a case to the existing measure test. It clears any image data, sets a 4×2 bitmap, then sets a GradientDrawable sized 100×200. Measuring with an exact width of 300 and an unspecified height should give 300×600, the drawable's 1:2 ratio, not the 300×150 the stale 2:1 bitmap would give. The earlier asserts in that test still need to pass, so measuring from a bitmap alone must keep working.